Custom Groovy formulas with hand-entered arguments fail in avoidable ways. If the same argument appears twice, such as f(<a>,<a>), the parser counts it once, so the argument count no longer matches the parameter definitions and a valid formula is rejected. A formula with no closing ")", or one that ends on an unfinished "<" value, crashes with an index exception instead of reporting an error. A Numberic parameter whose value is all digits but too large for a long, or is empty, also crashes. Every argument should count once per use, and these bad inputs should produce the normal validation error.

The formula parser takes the text between the first "(" and the first ")", splits it on commas, and builds listParams from the tokens. Tokens wrapped in "<…>" or "{…}" are added only if listParams does not already contain them. A token that opens with "<" but has no ">" is taken as a hand-entered value that the comma split broke apart, so it is joined with params[i+1] and added, again only if it is not already there. The same loop appears a second time further down the class, with the same deduplication and the same lookahead.

This produces several faults. Deduplication is wrong for positional arguments. A formula that passes the same reference or literal twice yields fewer entries than it has arguments, and the count check against the parameter definitions then fails. The comment above the loop even says it lowers the count. The lookahead reads params[i+1] with no bounds check, so an unmatched "<" in the last token throws ArrayIndexOutOfBoundsException. Before the loop runs, substring is called with formulaStr.indexOf(")") as its end. When there is no ")" that end is -1 and substring throws. The code already stores indexNum, so I can use it to guard the call. When it is negative I treat the argument text as empty, and the later checks report the malformed formula in their usual way.

My fix is to always append tokens in order, one per argument. I drop the contains checks rather than replace them with something cleverer, because each position matters and nothing downstream should need uniqueness. For the unmatched "<" case I join with the next token only when one exists, and otherwise keep the fragment as it is, so the argument is still counted and validation handles it. The leftover "5>" after a join still matches no branch and is still dropped, as the existing comment describes. I apply these changes to both loops so the two code paths stay consistent.

The Numberic check uses "^[0-9]*$" and then calls Long.valueOf. That pattern accepts digit strings longer than a long can hold, and it also accepts the empty string, and Long.valueOf throws NumberFormatException for both. I add a small helper that tries the parse and returns false on failure. The condition then requires both the regex match and a successful parse, so these values go to the existing error branch with the "cip.custom.groovy.parameter.number.error" message. The regex still rejects signs and decimals as before.

Tests should check the following. f(<a>,<a>) gives two entries in listParams. A formula without ")" does not throw. A trailing "<1" with nothing after it gives a single entry and no exception. "<1" followed by "5>" still gives "<1,5>". For a Numberic parameter, a value past Long.MAX_VALUE and an empty value each give the number error, and an ordinary value like "42" is still stored as a Long.